The Monster sprite no longer fits the rest of the game code. Other classes now use a different stage type, a different canvas type, and differently named world and stage-info calls. Monster still refers to the old ones, so it no longer builds alongside its neighbours. Monster should follow the same conventions as classes like GuardEnemy and ThunderCloud. Its behaviour must not change: the run animation, the catch sequence that drops a limb, and the "pikin" sound all stay as they are.

Monster keeps a reference to its stage typed as GameWorld and draws onto a Canvas3. It asks the stage info hasFlag(0, 0) before choosing a run animation period. When the catch animation reaches age 40, it takes the target's overlay as an Owner, sets animating, vx and vy on it, and spawns a Limb through Game.activeWorld.addObject. Elsewhere the same concepts now go by other names. GuardEnemy holds its world as StageScene9, draws with Canvas2, and adds its Limb through addEffect. ThunderCloud casts Game.scene to StageScene9. Monster is left pointing at the old names.

The fix is to retype rather than add adapters or casts. The stage field and the local in update become StageScene9, draw takes Canvas2, and the overlay local becomes ColorWheelPanel, which I take to be the type of OverlayEntity.overlay now. The stage-info query becomes canSpawn(0, 0), and the limb goes in through addEffect, matching GuardEnemy. Keeping a GameWorld-typed field and casting would only spread the old type further. Some things I still need to check: that canSpawn means what hasFlag did for arguments (0, 0), so the condition on the running animation does not flip; that ColorWheelPanel exposes animating, vx and vy; and that addEffect puts the limb in the same update and draw lists addObject did.

Whoever assigns Monster.stage must now pass a StageScene9, so callers need a look. For testing, I would first confirm the class builds. Then I would check that a fast-moving monster (absolute vx of at least 6) still animates as before. Last, at age 40 the caught target should be removed, exactly one Limb should be spawned at joint 6 of the caught target, and "pikin" should play.